A RangeSeekBar styled with only a right thumb drawable (rsb_thumb_right_res set, no left thumb) should still lay out and draw normally. Today that setup probably fails when the view is measured or drawn, so the bar cannot be used with a single custom thumb.

The existing styleable tests only check that attribute indices resolve to the expected colour, dimension and drawable. Nothing builds a RangeSeekBar from a partial set of attributes. My reading is that the right-thumb path probably assumes the left thumb was also loaded. For example, it may size or position itself from a left thumb bitmap, or draw it, and that bitmap stays null when only rsb_thumb_right_res is given. I still need to check exactly where the null comes from in RangeSeekBar's constructor, onLayout and onDraw. I would rather give each thumb its own fallback than force callers to supply both attributes, because the attribute set clearly allows them to be set independently.

The test should build the view with Robolectric's attribute builder, setting only rsb_thumb_right_res to @drawable/wp_0. It should call layout(0, 0, 400, 80) and then draw into a 400×80 ARGB_8888 bitmap canvas. Passing means no exception is thrown. The test does not need to assert pixel output. It lives next to the other styleable tests because it exercises the same R.attr ids.